In the fuel fill/drain summary report, the "no data available" message is shown even when the summary loads successfully and has rows. It should appear only when there is nothing to show: a failed load or an empty result. Otherwise users see a contradictory message next to real data.

Right now handleSummaryResult hides the loading state and then always sets noDataView.noDataText to the no_data_available string, before it even checks whether viewResult is a ViewResult.Success. Because of that, a successful result with rows still carries the "no data" text. I want to decide the text from the result itself. If it is a Success whose data, an ArrayList, is not empty, the text becomes an empty string. Any other case, an error or an empty list, keeps no_data_available. I am keeping this as a single expression at the point where the text is set now. The alternative is to set the text separately inside each branch, but that would spread the same logic across several places.

The cast to ArrayList assumes the Success payload always has that type here. That matches how the table adapter is fed, but I still need to confirm it. In the base detail activity, the report mode should fall back to 0 when there is no detailAdapter, so that a missing detail view is not selected by default. A test should check three cases: the text is empty for a non-empty success, and it shows no_data_available both for an empty success and for an error.